The avatar cropper view reaches into the app's shared utility class just to convert two dp values, the 30dp side padding around the square frame and the 1dp frame border. That ties a self-contained widget to app code it does not otherwise need. It should size these from the display metrics itself, so it stands alone and looks exactly as before.

ClipViewLayout's constructor sets horizontalPadding and the border paint's stroke width through AppUtils.dpToPixels, with 30f and 1f. Nothing else in the class seems to use AppUtils, so the import exists only for this. I read the density once from getResources().getDisplayMetrics() inside the constructor. The padding becomes 30f times density, and the stroke width is the density itself, since 1dp times density is just density. I am assuming dpToPixels does that same multiplication. That probably holds, but I should check its body so the frame inset and border stay the same size. Calling getResources() is fine here because the view already has its context after super().

Once the two calls are gone, the AppUtils import and the blank lines around it can go too. No other file needs to change for this. If there is a test, it should pin the padding at 30 times density and the border stroke at density, on a display whose density is not 1, so a missing multiplication shows up.